Job configurations misbehave in hash-based collections. A config's hash changes whenever any of its fields changes, and that includes the many getters that quietly store a default the first time they are read. So a config put into a set or map can later become impossible to find. Each hash computation also serialises the whole object to XML, which is costly. Equality is loose as well: any object with a matching hash counts as equal, even one of another class. Config identity should stay stable for the life of a job and reflect only which job it is.

Right now JobConfigV2.hashCode builds a fresh XStream, processes the annotations for the class, serialises the whole object to XML and returns that string's hash. The class comment already warns that getters replace null fields with defaults and store them. So simply reading a config, for example calling getSortAndFilterConfig, can change the XML and with it the hash. An entry placed in a HashSet or HashMap key position then lands in the wrong bucket and can no longer be found or removed. equals only compares hashCodes with a null check. That makes it accept objects of any class and treats two different configs as equal whenever their XML strings collide.

The field that identifies a job is Uuid, and no getter writes to it. I base hashCode on Objects.hashCode(Uuid). That is cheap and null-tolerant, and it stays fixed while defaults are filled in. I rule out hashing a chosen set of "stable" fields, because any field with a defaulting getter would bring the same problem back. equals becomes identity, or else an instanceof JobConfigV2 check plus a non-null Uuid that matches the other config's Uuid. Two loads of the same job then compare equal. A config with a null Uuid equals only itself. That is consistent with hashCode, since equal objects still share a hash; null-Uuid configs just all hash alike. The XStream import is no longer needed. The class comment and the comment on jobExecutionContext also need updating, because the hash no longer comes from XML.

One thing still needs a look: callers that relied on structural equality, such as detecting whether a config was edited by comparing it to a copy. Those would now see equality purely by uuid and need checking. A test should pin three things. A config's hash is unchanged after calling a defaulting getter, and it stays findable in a HashSet afterwards. Two configs with the same uuid but different fields are equal. A config without a uuid is not equal to another config that also lacks one, and no config equals a non-JobConfigV2 object.